The card binding code in CardViewHolder is cluttered with explicit casts on values it pulls out of CardData's optional fields: Integer casts on resource ids, a Boolean cast on the alignment flag, a CharSequence cast on the content text. The casts add nothing and hide the real types. The bind method should read cleanly, without them, and behave exactly as it does now.

In bind, every time a CardData optional is unwrapped, the result of get() is cast before use: iconDrawableRes, dismissButtonTextRes and drawableRight to Integer before intValue(), drawableRightAlignWithContent to Boolean before booleanValue(), and contentText to CharSequence before it goes to setText. If those fields are declared with type parameters, the compiler already knows the element types, so the casts are noise. I am dropping them and calling intValue(), booleanValue() and setText directly on get(). This assumes the optionals are parameterized as Integer, Boolean and a CharSequence type; I need to confirm that in CardData before relying on it. If any field is a raw type, removing its cast will not compile. The same kind of redundant cast cleanup is going on elsewhere in the codebase.

Behaviour does not change. The isPresent checks still guard the same get() calls, the hard-coded drawable and string ids passed to getDrawable and setText stay as they are, and the unboxing calls whose results are unused stay too. I am leaving the casts on the view fields (TextView, Button, ImageView, View) for now, since their declared types still need a look. No new test is needed; a successful compile is enough.